With sound turned on in the settings, the game stays silent. The typing, applause and boo effects never play. Players who switch sound on expect to hear feedback as they tap letters and when they get an answer right or wrong. Each effect should play at once when triggered, and each player should still release itself when it finishes. When sound is off, which is the default, nothing should play, as it does now.

In `playSound`, each of the three branches builds its player with `MediaPlayer.create`, sets volume and stream 3, and registers an `OnPreparedListener` that calls `start()`. It also registers an `OnCompletionListener` that calls `release()`. But `create` hands back a player that is already prepared, so the prepared callback is probably never delivered after the listener is set. The player stays in the prepared state and never starts. Because it never plays, it also never completes, so the completion listener that releases it never runs either. Every call leaves an idle player behind.

One alternative is to keep the prepared-callback style by building a bare `MediaPlayer`, setting the data source and calling `prepareAsync`. That means more code, and the raw-resource lookup that `create` already does would have to be done by hand in all three branches. The simpler fix fits what `create` already promises: set the completion listener first, then call `start()` directly in each of the three branches. Registering the completion listener before starting matters, because a very short clip could otherwise finish before the release hook is in place. I'll also update the doc comment so it states that `create` returns a prepared player. That way nobody adds the prepared listener back.

In the existing test for the typing sound, the looper is idled after the tap before the player state is checked. The idle step is there to give an asynchronous prepare callback a chance to run. Once the player starts synchronously, the test should check without idling: one player is created, its data source is the typing clip, and its state is STARTED right after the tap.